The alarm station picker no longer compiles against FragmentAlarm and its adapter. It still calls the old unclear accessors (X(), getPreferences(), getHour, getMinute, updateViews) and the old fields alarmFragment and streamName. Picking a station for an alarm slot should again save the name, update the button label, reschedule an enabled alarm and refresh the next-alarm summary.

AlarmStationClickListener.onClick reads the fragment through streamChoiceAdapter.alarmFragment and stores the chosen station's display name under "stream_" plus the slot index. It sets the text of holder.streamName. If the slot is enabled, it reschedules through FragmentAlarm.scheduleAlarm using fragment.X(), getHour and getMinute, then calls updateViews() and dismisses the dialog. The other alarm listeners, AlarmTimeSaveListener and AlarmToggleListener, now use getPrefs(), requireContext(), getAlarmHour, getAlarmMinute and updateNextAlarmSummary. This class was left on the old names, so I am moving it to the same API and not adding aliases back on FragmentAlarm.

The behaviour stays the same. The key is still "stream_" + index, written with apply(). Only an enabled slot is rescheduled, and it keeps its stored hour and minute. A disabled slot just keeps the new name. I still need to confirm that the adapter field is now called alarm and the view holder field is streamButton. A test should check that the prefs key is written and that a disabled slot is not rescheduled.